Several shared fields on AppConfig have names that say nothing about what they hold. That makes the editor and score-viewer code hard to follow. One field is set once MusicService has finished loading the note samples, but its name suggests a WeChat setting. Another holds the beats per bar from the time signature, but reads like a thread count. A third marks whether a score viewer is in the foreground, but reads like network state. A fourth holds the editor tutorial link under a generic article name. Each should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

Today MusicService.finishPlayback sets AppConfig.wxEnabled to true and sends the ordered broadcast. It does this on both the success path and the failure path of listing the assets. EditJpActivity.initGuitar and both detail activities read that flag to choose between the play button and the progress spinner. The time-signature wheel stores the numerator in AppConfig.threadCount. The presenter's insertBlankNotes and insertBlankNotesAfterPart then use it as the number of blank notes to insert, and insertBlankNotesAfterPart also uses it as the offset for the new part. The detail activities set networkReady to true in onResume and to false when they lose focus. The tutorial button opens YinSiActivity with articleFifthUrl. Each name misstates what the field holds, so readers misread the code and comments.

I'm going with a straight rename: samplesLoaded, beatsPerBar, scoreViewerActive and editorTutorialUrl. I'm not adding getters or wrapper methods, because every call site already reads and writes the static fields directly. A rename keeps the change mechanical and leaves behaviour exactly as it is. Comments that mention the old names have to change too, for example the initGuitar Javadoc, the "3/4" and "6/8" wheel notes, the MusicService Javadoc and the presenter's worked examples. Otherwise they would point at fields that no longer exist.

Every other reader and writer of these fields needs updating as well, including AppConfig itself and any files beyond the ones touched so far. I'll search the whole project so nothing is left out. Any leftover use of an old name will fail to compile, so the build is the main check. A useful regression test inserts a blank bar under a "3/4" signature and checks that three blanks are added and that the part lands at the expected offset.